A season's first paid button in the season navigation flow has no entry point of its own. Clicking it should run its button action exactly as clicking a paid episode does, so that paid seasons behave the same from either place.

Today BaseSeasonNavigationInteractor holds the navigator, download, dialog, storage and cast dependencies as private properties. It routes a button action through navigate(buttonAction, season, episode, productOptions), but callers can't reach that path for a season's first paid button. The subclasses also keep their own navigator property. AllEpisodesNavigationInteractor's doc comment says the navigator is kept there as well as passed to the base class. So the same Navigator lives in two places.

I'll add a public method on the base class that takes the product options, episode, season and nullable ButtonAction and hands them straight to navigate. That reuses the paid-episode logic instead of duplicating it. I'll make the navigator and the other injected dependencies public in the base class, except resourcesWrapper, which stays private. Then EpisodesNavigationInteractor and AllEpisodesNavigationInteractor take navigator as a plain constructor parameter, and any callers that used their navigator property probably resolve to the inherited one, though that still needs a check. I'll also update the AllEpisodes doc comment.

A test should check that a null action does whatever navigate does for null. It should also check that a paid action leads to the same navigation a paid-episode click produces.